Tapping an SMS pay link with no number (just "sms:") or an empty body (ending in "body=") crashes the pay dialog with an index error. These links should still open an SMS app, with an empty recipient or an empty message, instead of crashing.

In sendSms, I pull the number from url.split("[:?]")[1] and the body from url.split("body=")[1]. With the default limit, String.split drops trailing empty strings. So "sms:" yields a single element, and a URL ending in "body=" does too. Indexing [1] then throws ArrayIndexOutOfBoundsException. The code already expects an empty number, since it has a TextUtils.isEmpty branch that falls back to a bare "smsto:". That branch is never reached for the trailing case because split throws first.

Passing a negative limit (-1) to both split calls keeps trailing empty strings. The empty number then reaches the existing fallback, and an empty body decodes to an empty string. I prefer this to adding length checks or reparsing the URL, because it is minimal and uses logic that is already there. A URL like "sms:?body=hi" already worked, since the empty piece was not trailing.

Tests should pin down three cases: "sms:" opens "smsto:", "sms:123?body=" gives number 123 and an empty body, and a normal number-plus-body URL behaves as before.